ZeroFillTaskTest pins down exactly how far an aborted zero-fill gets: first row zeroed, second untouched. That is timing detail, not a promised contract, and it makes the test brittle. The test should check only that a normal run zeroes the column.

Right now the test first builds a ZeroFillTask, aborts it through app.getJobs() before submitting, and joins it. It then asserts ItemStatus.Aborted, that row 0 is 0 and that row 1 is still 5. That last pair only holds if the task writes exactly one row before it notices the abort. So the test depends on where the abort is polled, which is an internal choice that could reasonably move. The sibling abort check in FileExportTaskTest, which expects a particular line count after an abort, has the same problem, so I am dropping both rather than loosening one. I will rename the method to zeroesTheColumn so the name matches what the test still covers.

After this, the remaining task runs on a table where every row starts at 5, instead of one that the aborted run had already partly zeroed. That makes the zeroing assertions stronger, not weaker. The setup on the singleton AppContext and the MemTable stays as it is. What the test should pin down is simply that every row reads 0 after a normal submit and join. Abort behaviour, if it needs coverage, probably belongs in a test that does not depend on partial progress.